Arabic-language users see an English sentence when a client cancels a trip and a cancellation fee is credited to them. The clientCancelledFee message in the Arabic strings should be properly translated into Arabic, keeping the fee amount inside the sentence.

Right now ArabicMessages.clientCancelledFee returns a hard-coded English sentence, with an emoticon, that concatenates the fee. It was probably copied from the English strings and never translated, so every Arabic driver sees English text at that moment. The fix is to return a proper Arabic sentence. I write the Arabic as \u escapes, like the neighbouring strings such as routeFromTo, so the source stays ASCII and does not depend on file encoding. I also drop the emoticon rather than carry it over.

The fee still needs to sit inside the sentence with a space on each side. Because the value is probably numeric, bidi rendering should place it correctly among the right-to-left text without needing extra direction marks. The method signature stays the same, so callers need no changes. In ArabicMessagesTest I add an exact assertEquals for clientCancelledFee("5"). It pins the full escaped text, the spacing around the fee and the final period.